When a bookmark's URI changes, the sync step looks up the device endpoint for the old URI twice: once to check it exists and once to unregister. If the registry changes between those two calls, the second lookup can return null and crash. The lookup should happen once, and unregistration should use that result.

Right now, when needToUpdateDock is true, the code calls deviceRegistry.findEndpoint(alreadyRegisteredUri), checks that it isn't null, then calls findEndpoint again and calls unregisterDevice on what comes back. The null check and the call depend on two separate lookups. If the registry drops the endpoint in between, or findEndpoint ever returns different results, the second call can throw a NullPointerException right before BookmarkDao.updateBookmark. It also does the lookup twice for no reason. I'll look up the endpoint once into a local DeviceDiscoveryService and use that single reference for both the null check and unregisterDevice. That keeps the ordering the comment asks for: unregister the old URI before the row update, register the new one after.

I'm folding needToUpdateDock into the assignment as a ternary so no lookup happens when no dock update is needed, same as the short-circuiting && did before. I'm not changing the behaviour when there is no endpoint: it still skips quietly. A test should cover a changed URI with a registered endpoint (unregister is called exactly once with the old URI's string) and with no endpoint (the update still goes ahead without an exception).